AggregationView, the horizontal strip of aggregation items on the group-tour deal detail page, still refers to an older action class for item taps and an older item-decoration class for the 4dp spacing. The surrounding code now uses different names for both. This file has to follow them so it compiles and stays consistent with the sibling views, which already use the current spacing decoration. Behaviour must not change. Tapping an item that is not selected still sends a single selection action to the presenter. The items keep the same 4dp horizontal gap.

Today AggregationView sets a horizontal LinearLayoutManager on its RecyclerView and adds a SpaceItemDecoration sized from DisplayUtil.dp2px(getContext(), 4.0f). In its click listener it sends an AggregationSelectAction to the AggregationPresenter, but only when the item is non-null and not already selected in the adapter. The project is moving to a common set of names. HotelCalendarBlock already builds a SpacingItemDecoration, and other views are being moved to descriptive ripperweaver names. The action used for aggregation taps is now AggregationItemAction. So the imports here point at names that no longer fit the rest of the code.

The narrowest fix is to swap the two imports and their two usage sites, and to update the class Javadoc so it names the action correctly. I could add aliases or keep the old classes around. That would leave two names for one concept, so I would rather keep it to a straight rename. I leave the rest alone: getContext(), the decoration arguments (the 4dp spacing and the 0 second argument), the null adapter setup, and the guard that ignores re-taps on the selected item. I still need to check three things. First, that AggregationItemAction has a constructor taking the same item type. Second, that SpacingItemDecoration takes the same two int arguments with the same meaning. Third, that AggregationPresenter handles AggregationItemAction in its onEvent. If the presenter still matches on the old type, taps would silently do nothing.

A test should pin two things. Tapping an unselected item delivers exactly one AggregationItemAction carrying that item to the presenter. Tapping the selected item, or a null item, delivers nothing. A layout check should confirm that the spacing between items is still 4dp converted to pixels.